When a paddle comes back into play because the player has reached 6 lives and the mouse is over the side panel, the paddle can appear outside the playfield walls. It should always start between the walls, like the first paddle does.

In the "way too many lives" branch of WTGame, the new paddle's x is computed linearly from mouseX as -38.75 + 55.1·(mouseX − 30)/408. That mapping only makes sense over the board. With the mouse over the side panel, around x 595, it lands far to the right of the wall. I plan to treat mouseX of 460 and above as "start in the middle", which is -38.75 + 55.1/2, about -11.2. The comment says "as above", so this probably matches how the paddle is placed elsewhere in WTGame. I will then call resetScale so its left and right nudges clamp the paddle inside the walls. That is simpler than writing a separate ad-hoc clamp at this one call site.

resetScale itself has a flaw. Its nudges run before width is set back to 7.0, so the clamp uses the old, possibly shrunk width. I will restore the width first. The test should pin three things: after the comeback, the lives count is 5 and the paddle's x is about -11.2; and at game start with the mouse at x 20, the paddle's left plane stays at or inside -38.75.